The system-notice list loads each item's picture through an opaque, unclear helper, e_2 with single-letter calls. It should load through Glide's normal, readable API, like the other adapters and loaders, so the image-loading code is clear and maintainable.

Right now SystemInformAdapter imports com.a.a.e_2. For an item that has an image, it makes the image view visible and then runs e_2.b(context).a(url).a(imageView). It also fills in the time, title and HTML content. Nothing in the names says what each call does. Across the project, the same chain means with context, load the source, put it into the target. So the real problem here is readability, and keeping this adapter in step with the others, not how it behaves. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView).

I'll add no placeholder or error image. The existing comment already says this list has no placeholder, and I'm keeping that as it is, not copying the banner loader's error drawable. This has to be done together with every other adapter, activity and ImageLoader that still uses e_2. A leftover import would probably stop the build. A check worth doing: items with an image still show it, and the text fields stay the same.